The chat list row has a text view for the contact's initials in its layout, but the generated binding for that row does not expose it. As a result, the adapter cannot show initials in the profile area, for example when a contact has no picture. The binding should give typed, non-null access to that initials view, the same way it already does for the other row views.

Right now ItemChatBinding holds rootView, chatBadge, chatMessage, chatName, profileContainer and profileIcon. Its bind method finds five children by id, breaking out to the "Missing required view with ID" NullPointerException when a lookup fails. Only after all five lookups does it cast the root to RelativeLayout and call the constructor. Since the row layout now contains a profileInitials TextView, the binding needs a matching public final field, a constructor parameter, and a lookup for it. I'll keep the same findChildViewById and break-missingId pattern rather than doing a separate manual findViewById in the adapter. That keeps every required view checked in one place, and a missing view produces the same error message naming its id.

There is one edge I want to keep as it is. The root cast still happens after every lookup, now six. So a root that is not a RelativeLayout throws ClassCastException only when no child is missing, and the comment should say six. The layout file has to define the profileInitials id, and the chat adapter probably needs updating to set and toggle the view. A test should show that bind succeeds with all six views present, and that leaving out profileInitials reports that id in the exception.